The activity call sites no longer line up with the shared helpers. Finishing every open BindPaymentActivity still goes through an `instance` accessor, and validity callbacks are still registered through setter methods. These screens should compile and behave as before, with the bind-payment flow still closing every BindPaymentActivity after a successful bind.

After a successful bind, BindPaymentActivity posts ThirdPayBindSuccessEvent. It then calls ActivityStackUtil.instance.finishActivitiesOf to close every open BindPaymentActivity. On the validator side it uses AddTextWatchViewModel: it requires the verify code to have at least 6 characters, then toggles commitBtn through setOnAllValid and setOnInvalid. The same setter pattern appears in AlterNickNameActivity, IndustryFriendSetAliasActivity, SetNewPwdActivity and BaseInputCodeActivity. The helpers are probably now an object-style ActivityStackUtil and assignable onAllValid/onInvalid properties on the view model, so the old calls no longer resolve.

I will call finishActivitiesOf directly on ActivityStackUtil and assign lambdas to onAllValid and onInvalid instead of wrapping them in setters. The rest stays as it is: the length check, the event posting and the button toggling. What needs pinning down is that the callbacks still fire. I still need to check that the view model invokes the assigned lambdas on transitions just as the setters did. A test should show that commitBtn is disabled below 6 characters and enabled at 6. It should also show that a successful bind closes every BindPaymentActivity instance, not only the current one.